The code still uses the old static Okio helpers, such as Okio.buffer, Okio.sink and Okio.source. These are no longer the supported API in the Okio 2.x Kotlin style and block a clean build or upgrade. Move the progress response body and the disk key-value store onto the current Okio API without changing behaviour.

ProgressResponseBody.source() wraps the response's source in a ProgressForwardingSource and buffers it with the static Okio.buffer call. It then requests Long.MAX_VALUE so the whole body is read into the buffer at once, and caches the result. In Okio 2 those static helpers on the Okio class become Kotlin extension functions, so the old calls are deprecated or unavailable. I switch to the buffer() extension on the forwarding source and import okio.buffer in place of okio.Okio. The wrapping order, the eager request and the cachedSource logic stay exactly as they are.

The same migration is needed in FileDiskKv. Its write path becomes file.sink().buffer() and its read path becomes file.source().buffer(), importing okio.buffer, okio.sink and okio.source. I'd rather move every call site together than mix old and new styles. A test should check that progress callbacks still fire while the body is read and that the full body bytes come through unchanged. It should also check that a FileDiskKv value round-trips through write and read.